The PauseScreen class backs the skip-level dialog, and its confirm button is named `resumeButton`. That name is misleading. The button does not resume the current level. It confirms the skip, which spends coins and moves on, or it leads to the store when there are not enough coins. Anyone reading the code or the tests may assume the button resumes play. The button should carry a name that matches its role as the dialog's OK/confirm action. The layout comments and the tests should use the same name. Behaviour must stay exactly as it is.

Today PauseScreen builds two ConfirmButtons, `resumeButton` and `menuButton`. `resumeButton` uses texture 254 and dispatches a LevelSelectDispatchTask. The tests show what tapping it does. With 70 coins the dialog closes, 50 coins are deducted, and level 2 loads. With 49 coins the store screen opens. None of that is "resume". The button is the affirmative choice of a skip dialog, so the name points the wrong way. The layout comment, which says "menu sits at ... and resume at ...", repeats the same wrong idea. I rename the field to `okButton` and update every use of it: construction, adding to the scene's last layer and touchables, the delta computation for the button gap, `setPosition`, and the fade-in setup in the show path with `setAlpha(0)`, `refresh` and `FadeAction(0.5f)`.

I keep this a pure rename. I could also rename the class, since it is really a skip dialog, but that reaches into the level code and into `field(level, "pauseScreen")` in the tests. It is a bigger change and should be a separate decision. `menuButton` keeps its name because it already describes what it does. The texture index, the task wiring and the layout maths all stay untouched, so position and behaviour are identical.

The main trap is reflection. LevelOverlaysTest reads the button with `field(skip, "resumeButton")`. The compiler will not catch that string, so both tests have to switch to `"okButton"` or they will fail at runtime. The existing tests then cover the result. One taps the renamed field with enough coins and checks that the screen is unpaused, the balance is 20 and level 2 loads. The other checks that with 49 coins the store becomes the child scene. I should still grep the project for any other reflective or string reference to `resumeButton`.